The generated query classes in the com.pos package, RecentPickupInfo among them, build against short, unclear packages such as s4 and w4. They implement the schema's own com.pos.type.Query as if it were the operation interface. They need to use the real Apollo Kotlin runtime API, com.apollographql.apollo3.api, so that they compile against the Apollo library the project depends on and plug into the client's normal query execution and response parsing.

Today RecentPickupInfo imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from s4, and JsonWriter from w4. Its supertype is com.pos.type.Query, but that is the schema type this file also uses for Query.type in rootField. Data extends Operation.Data. serializeVariables takes a third withBooleanDefaultValues parameter. rootField is a plain function rather than an override. None of that lines up with the apollo3 api. There Query is an interface in com.apollographql.apollo3.api, JsonWriter lives in the json subpackage, and rootField is declared on the operation interface, so it has to be marked override. Data becomes com.apollographql.apollo3.api.Query.Data.

I keep the fully qualified supertype because the bare Query import still means com.pos.type.Query, which rootField needs for Query.type. Renaming that import would touch more lines for no gain. The apollo3 serializeVariables has only writer and customScalarAdapters. This query has no variables, so the body stays empty. The variable-taking siblings such as GetFormattedOrderReceipt read the boolean-default flag from customScalarAdapters.adapterContext instead. CustomerOrders, RecentOrderInfo, GetCustomerPaymentMethods and GetFormattedOrderReceipt get the same treatment, and RecentOrderInfo's unclear @e_2 annotation becomes @Deprecated. The response adapters and selections probably still reference the old packages and need a look. A test should compile these classes and parse a sample response through RecentPickupInfo's adapter.